MapFragment still refers to the map through unclear names. The field holding the map is typed as `o_2`, imported from an unrelated card-UI package. Camera updates are built through `tf.a_2.a(...)` and `tf.a_2.b(...)`, and nothing in those names says what they do. The view-model factory comes from a bare `injection` package, while other fragments are moving to a shared factory location. The map fragment should use the real Google Maps types and the named camera-update calls. It should also take its factory from the same place as its sibling screens, so the code can be read and kept consistent.

Today `MapFragment` keeps `googleMap` as a `lateinit` of type `o_2`, imported from `app.card.ui`. That type tells a reader nothing, and the map has no business living in a card UI package. Camera movement has three paths. The first moves the camera to the bounds built in the inner block, but only when `isReady()`. `animateToBounds` uses `padding ?: 50`, and `animateToPoints` zooms to 16f when the list holds exactly one point. Each path calls `tf.a_2.a` or `tf.a_2.b`, which from their arguments are a bounds-plus-padding update and a point-plus-zoom update. I plan to type the field as `com.google.android.gms.maps.GoogleMap`. I will also call `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom` by their real names, so anyone reading the fragment can see what each camera move does.

I am keeping the calls on the map itself, `googleMap.j(...)` and `googleMap.b(...)`, exactly as they are. Renaming them to the real move or animate methods would change which method gets dispatched, and that is more than I want to risk in this step. The ready checks, the 50 padding default, the 16f zoom and the empty-list no-op all stay unchanged.

The factory import moves from `injection.ViewModelFactory` to `app.injection.ViewModelFactory`. Several other fragments point at that package now, while the ticketing screens alias `TicketingViewModelFactory` instead. `StateDispatcher` reads `f.googleMap` and builds updates through `tf.a_2` as well, so it needs the same move to `CameraUpdateFactory`. Otherwise the field's type and the factory it uses drift apart. I still need to check that the `a` field it pokes at resolves on the real class. A test should confirm that fitting bounds only touches the camera when the map is ready. It should also confirm that a single point animates to zoom 16 and that an empty list leaves the camera alone.